The second step of the "add activity" screen starts several editors for results: photos, scenic spots, schedule, equipment advice, costs, and the refund and other-notes text. Each one is launched and matched back by a bare number (10, 12, 14, 16, 17, 18) typed separately at the launch and at the result switch. That is hard to read and easy to break if one side changes without the other. I want every request code named and shared from one project-wide place, with the current behaviour unchanged.

Today the fragment's click handler calls startActivityForResult with integer literals. Photos use 10, scenics 12, schedules 14, equipment 16 and costs 17. Both the refund and the "其他说明" editors use 18 and share ActiveEditActivity. onActivityResult then switches on the same literals, but only when resultCode is RESULT_OK, and writes the returned extras into selectedPhotos or the matching pubActive field. The two uses of 18 are told apart by the echoed "title" extra. Nothing links a launch to its case label except that the two numbers happen to match.

That is the weakness. If someone renumbers one editor, or copies a number into another screen, the compiler has nothing to say. The result just lands in the wrong field or nowhere. The project already has a Constants class under com.lordara.lordara.app. I plan to reference CODE_PHOTOS, CODE_SCENICS, CODE_SCHEDULES, CODE_EQUIP, CODE_COSTS and CODE_EDIT there. I will confirm they exist, or add them there, rather than keep them private to this fragment. Other screens probably launch some of the same editors, so one shared definition is the point. A private set of fields in the fragment would tidy this file but would leave the same numbers free to drift elsewhere.

Using these names as switch case labels puts limits on them. Each one must be a static final int with a constant initializer, or the switch will not compile. All of them except the shared edit code must be distinct, or I get a duplicate case label. The refund and other-notes launches must both use CODE_EDIT on purpose, because the title check is what splits them. Since this is a fragment calling startActivityForResult, the values should also stay small; the support fragment machinery probably reserves the upper bits of the request code. I also need to check whether the host activity overrides onActivityResult with its own numbers that could now clash.

I will look at the actual values behind these names. If they are the old numbers, behaviour is identical. If they differ, nothing in this file cares, because launch and case now read the same symbol. Still, something outside may compare against the old literals and would need a look. The comments in the file name 10, 12, 14, 16, 17 and 18 directly. They stay correct only if the constants keep those values, so I will check them against Constants.

Everything else stays as it is. The same intent classes are used. The extras keep their names: "photos" out and "SELECTED_PHOTOS" back, "scenics", "schedules", "equip" and "costs". The "title" and "value" extras for the text editors and the RESULT_OK guard with its null checks on data are also unchanged. Only the import and the numeric literals change.

A test should pin down the round trip for each section. Launching from scenic_layout must produce a request that, when answered with RESULT_OK and a "scenics" list, updates pubActive.scenic_info and nothing else. The same holds for photos, schedules, equip and costs. For the shared edit code, it should check that a result titled "其他说明" goes to other_info and a refund-titled result goes to the refund field. A non-OK result must leave every field unchanged. It is also worth asserting that the named codes are distinct and fit in the range a fragment request code allows.